Share links for content items are always built from a fixed, hard-coded share base. The server's Domain configuration supplies its own share address, and the link should follow it. That way links match the environment the app is pointed at, not a baked-in default.

Right now CustomData.getShareUrl joins AgreementUrls.DEFAULT_SHARE_URL with the movie type and item code. Whatever share base the server sends in the Domain is ignored. Member and Comment head images have the same problem, since they resolve against fixed constants. AgreementUrls is also moving to the net.api package, and it gains mutable fields that DomainPrefs.applyDomain fills. So the fix is to read AgreementUrls.shareUrl and update the import to the new package. I am not keeping a fallback inside getShareUrl, because defaulting is meant to happen where the Domain is applied.

There is one edge case. DEFAULT_SHARE_URL is now an empty string. If the Domain gives no share value, and the default gets written into shareUrl, links come out relative, like "/wopai/abc". Before the Domain is applied, shareUrl is probably null, which would give "null/wopai/abc". A test should pin the type/code format against a set shareUrl. It should also show what an empty or unset base produces.